The player's dependency factory, and its neighbouring factories, take their dependencies as a local provider type called Provider2. That type does not fit the component that is meant to supply them, which hands out standard javax.inject providers. So PlayerDependenciesFactory cannot be wired into the app's dependency graph without adapters. The factory should accept and store standard injection providers, keep its current null checks and construction behaviour, and line up with PlayerDependencies and the other factories.

Today PlayerDependenciesFactory holds three Provider2 fields for EventLogger3, Clock and PlayerState. The private constructor takes three matching Provider2 arguments and checks each one against null. The check only runs when assertions are enabled, and it throws AssertionError on a null. The static create method forwards its arguments straight to that constructor. PlayerDependencies itself is moving its constructor and fields to javax.inject.Provider, and so are StartTimeProvider and the footer and banner factories. The new root component also hands out javax.inject.Provider values from its scoped provider method. If this factory stays on Provider2 it no longer lines up with any of those.

I could write a bridge that wraps each javax provider in a Provider2. That only adds indirection and leaves two provider types in circulation. Instead I switch the field, constructor and create signatures to Provider, and import javax.inject.Provider along with dagger.internal.Factory. The assertion-guarded null checks and the create path stay as they are, so the edge case of a null provider behaves exactly as before. I still need to look at how the rest of the class builds PlayerDependencies from these fields. Provider2 may also have remaining users in files I haven't touched, and each needs a look. A test should build the factory through create with real Provider instances, call get, and check that the resulting PlayerDependencies holds those same providers.